On the game detail screen, the lesson "seen" report is silently dropped if it is triggered while the game detail is still loading. The same happens on the regular detail and home screens. As a result, views can go unrecorded. A seen report should go out whenever none is already in flight, whatever other loading is happening, while still being reported at most once per view model.

Right now `seen()` in GameDetailViewModel returns early when `isRequesting` is true. That flag comes from BaseViewModel and is shared with `getDetail`, so a seen call made during a detail load is dropped rather than queued. The existing comment says exactly this. The seen request also sets and clears `isRequesting` in `doOnSubscribe`/`doAfterTerminate`, so an in-flight seen call probably blocks `getDetail` too. The fix is to give the seen path its own private `seenRequesting` flag for the guard and the subscribe/terminate hooks, and leave `isRequesting` to `getDetail`. I considered queuing the seen call until the detail finishes, but that adds state and timing logic for no benefit, because the two requests are independent. DetailViewModel and HomeViewModel share the same flag, so they get the same change and the stale comments there go.

The `onStop` comment claims that resetting `isRequesting` unblocks later seen calls, which will no longer be true, so I'll correct it. One edge case is that disposal skips `doAfterTerminate`. If `dataDisposableSeen` is ever disposed while in flight, `seenRequesting` would stay true. That needs a look at whether anything disposes it without a reset. A test should start `getDetail`, call `seen` before the detail completes, and assert that the seen request fires. It should also check that a second `seen` during an in-flight one is ignored, and that no further calls go out after success.